A backup reports itself as busy whenever its temp directory exists. The backup creates that directory before it checks whether it is busy, so it always finds itself busy. Only backups that are actually marked as in progress should count as busy.

Right now isBackupBusy returns true in two cases. One is when the backupDir plus separator plus backupFileName key is in BUSY_BACKUPS. The other is when the ".tempFiles" + backupFileName directory exists under backupDir. That second check is wrong for the backup that is asking. It creates its own temp directory first and only then asks, so it sees itself as busy and probably refuses to run. A leftover temp directory from a crashed run would also block the name forever. The fix is to make the BUSY_BACKUPS set, filled by setBackupBusy, the only source of truth. The method then returns the contains result straight from inside the synchronized block, and the temp directory no longer matters.

Null arguments still return false. Leftover temp directories still need handling, but that belongs to whatever cleans up temp files. The new controller seems to skip the running backup's temp directory when it reports temp files as left over. I still need to check every caller that relied on the temp-directory check and make sure each one marks its backup with setBackupBusy. The tests should cover four cases:
- A name with only a temp directory is not busy.
- A name marked with setBackupBusy is busy.
- Clearing the mark makes it not busy again.
- Null arguments return false.